When series.settings holds a malformed value for a signal axis, such as a non-boolean "log" flag or a non-numeric "scopeMin", "scopeMax", "maxUsed", "minUsed" or "minorTicksEnabled" under the log or linear section, building the signal axis model fails with a conversion error. One bad hand-edited or corrupted setting then breaks the whole axis. Bad values should not stop axis creation. The axis should fall back to its default for the scale choice, and to the usual default-axis behaviour for the per-type settings, and the problem should be logged as a warning.

Right now the transformer reads "log" with config.getBoolean and a computed defaultLogScale. Inside the loop over TYPES it reads maxUsed, minUsed, scopeMin, scopeMax and minorTicksEnabled from each subset. None of these reads is guarded. The default argument only covers a missing key. When a key is present but cannot be converted, a ConversionException is thrown and escapes the transform. The later majorTicksInterval and minorTicksInterval reads already sit inside try blocks in both the "log" branch and the linear branch. The catch clauses there probably build a fallback axis. I still need to check that they catch ConversionException or a supertype of it, and what they produce.

For the scale flag, the simplest fix is to start logScale at defaultLogScale, wrap the read, and log a warning through SignalAxisMap.logger on failure. For the per-type values I don't want to add a second fallback path beside the existing one. So I give the five variables their defaults up front, read them in a try, and keep any ConversionException in a local. At the top of each branch's existing try I rethrow it, so a bad subset value goes through the same handling as a bad ticks interval. This keeps one recovery path per axis type, and a bad value in the linear subset doesn't affect the log one.

There is an edge case with partial reads. If maxUsed converts but minUsed fails, capMax keeps the value it read while the later variables stay at their defaults. Whether the catch uses any of them needs a look. Tests should cover three cases: a non-boolean "log" value gives the default scale and no exception; a garbage scopeMin under one type still produces both axis models; and valid settings behave as before.